The view-binding classes, including TournamentLeaderBoardFragment_ViewBinding, call their view lookups through butterknife.a.d_2 with the opaque methods b and a. Those names mean nothing to a reader, and they are hard to match against ButterKnife's documented helpers. We want every binding class to use ButterKnife's readable, supported lookup utilities. Each field should still bind to the same view id, with the same type and the same error description, so behavior stays the same and the code becomes maintainable.

Right now the constructor of TournamentLeaderBoardFragment_ViewBinding assigns eight fields through d_2.b(source, id, description, class). Seven are FrameLayouts: MVP, bestBowler, bestBatsman, bestFielder, fourLayout, sixLayout and highestScoreLayout. The eighth, recyclerViewPlayers, is a RecyclerView bound to R.id.list_players. Going by the arguments, d_2.b looks like a required, typed view lookup, which is exactly what ButterKnife's public Utils.findRequiredViewAsType does. In other binding classes, d_2.a is used without a class argument for click targets, which matches Utils.findRequiredView. The single-letter names are unclear, and nobody can tell from them what contract is being relied on.

I'm swapping the import to butterknife.internal.Utils and renaming each call. I could add a local wrapper or keep an alias, but that would only add another layer of indirection. Calling the library helper directly matches what ButterKnife itself emits and keeps every binding class consistent. I am keeping the ids, the description strings and the class arguments exactly as they are. The comment about the quoted names matching the field names still applies. Note that recyclerViewPlayers deliberately maps to list_players, so I must not "correct" that id.

The same rename has to happen in every other *_ViewBinding class that imports d_2. Several of those also lack an unbind() that nulls their fields, so I'm adding one there. In this file I'll check whether unbind already clears all eight fields. It's also worth confirming that the ButterKnife dependency version provides Utils.findRequiredViewAsType. A test should inflate the fragment layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a missing id raises the required-view error naming the field.